The background trailer view model declares its player as a YandexPlayer over an unclear `s_2` type instead of ExoPlayer's `Player`. That means callers holding a `YandexPlayer<Player>` cannot hand it in, and the background trailer cannot be built or tested with the app's real player. It should accept the standard player type.

Right now `HdBackgroundTrailerPlayerViewModel` imports `com.google.android.exoplayer2.s_2` and types its constructor parameter as `YandexPlayer<s_2>`. The player module builds players typed on `Player`. A test that wants to build the real player and pass it in, as a playback test probably does with `buildPlayer()`, won't compile against this signature. The fix is to import `com.google.android.exoplayer2.Player` and make the parameter `YandexPlayer<Player>`. I could add a cast or an adapter at call sites, but the view model only drives the player, so naming the real type is the honest choice. The scheduler defaults (`hk.a_2.a()`, `xk.a_2.c`) are also oddly named, but they are left alone here.

Other work goes with this. `PlayerParams` needs to exist in the `player` package, with `fromBlock` and `streamBlock`, so the view model's import resolves. The test should build the view model with trampoline schedulers and call `playTrailer` on a local stream. It should then check three things once the player is ready: no errors, the player is not playing (the card's controller starts it later), and the duration is about 1000 ms.